The driver app cannot be built and launched as a whole. There is no working Application that starts the app and hands out the app-wide context, so the screen wake-lock and keyguard helper has nothing to get its system services from. We want the app to start cleanly into its main screen, with that helper reaching the running application for the power and keyguard services and for lifecycle callbacks. It should also be possible to start the app in a local JVM test, so startup can be checked without a device.

ScreenWakeLockManager reaches the application through DriverApp.getApplication() in five places. It uses it to build the wake lock in its private constructor and to get PowerManager in isScreenOn2. It also gets KeyguardManager and registers and unregisters lifecycleCallbacks around disabling and re-enabling the keyguard. The DriverApp that now starts the app is a Kotlin Application. It stores itself in onCreate and exposes a single static accessor, getInstance(), marked @JvmStatic so Java callers can use it. Nothing there answers to getApplication(), so every call site in this manager has to move to getInstance().

I could add a second static alias named getApplication() to DriverApp instead, and leave this file alone. But then DriverApp would have two names for the same thing. A static getApplication() on an Application subclass also reads confusingly next to Activity.getApplication(). One accessor is cleaner, and the calls behave the same either way, so only the method name changes here.

The backing field is lateinit, so anything that calls getInstance() before DriverApp.onCreate runs throws instead of getting null. The manager builds its singleton lazily in getInstance(). That means the wake lock is probably only created after the application is up, but any early static use of the manager still needs a look. The keyguard path registers its callbacks on the same instance it later unregisters from, which stays consistent as long as there is one application. Other Java callers of the old accessor probably need the same rename.

A test should pin three things. The Robolectric application is the very object DriverApp.getInstance() returns. MainActivity reaches RESUMED. BaseRawActivity.topActivity() follows that activity and clears to null after destroy.